The add-card result handler for the wallet's MasterPass flow no longer fits the APIs it depends on. The view model and the fragment's dialog helper have been reworked, so the handler calls members that are gone. The handler needs updating so that the add-card screen builds again and keeps its current behaviour. Success should still submit the card, reset the state and go back, and errors should still open the failure dialog with the call-center option.

Right now the handler clears loading through presenter.dismissLoading and hides the HUD before branching on the state. On SuccessState it submits the card, resets to ItemType.NONE with presenter.reset and presses back. On the error path it stores the message under "ErrorContent" in fragment.errorMap and calls showCustomDialog with headerIconResId, showCloseButton and a secondaryButtonListener. The view model now exposes hideLoading, and the state reset goes through beginMasterPassPayment, which takes an item type and a second argument. Passing ItemType.NONE with null should match the old reset. I should probably confirm that null there doesn't start a payment. The dialog helper now takes drawableId, hasBody and an onIvrButtonClick lambda, so I wrap AddCardButtonListener in a lambda that forwards the button to it instead of handing it over directly. I still need to check that hasBody = true keeps the close control the old showCloseButton = true gave.

The handler needs fragment internals, so on the fragment side errorMap and checkMasterPassError become public rather than private. A test should pin down these points. Every state hides loading and the HUD first. Success calls submitCard and then beginMasterPassPayment(NONE, null). A non-null error lands in errorMap before the dialog is shown.